The pager lock is backwards. After the app says "Pager locked.", horizontal swipes still change pages and dragging the map page's map does nothing. Once unlocked, it is the other way round. The lock should stop swipes and let the map pan, so the map can be used without flipping pages.

Right now MyViewPager's onInterceptTouchEvent and onTouchEvent bail out when `locked` is true. TrackMap.onTouchEvent pans only when `overlay.pagerLocked` is true. But `locked` is set by lockPager and cleared by unlockPager, and unlockPager is the one that shows "Pager locked." and should make swipes be ignored. So the readers and the writers disagree about what the flag means. I could swap the assignments inside lockPager and unlockPager instead. But their names read as "pages locked into the pager", so I keep that meaning and invert the checks where the flag is read. I also document the field and fix the class comments on both classes to match.

Since `locked` now means "swipes move pages", its default of false means swipes are ignored until lockPager runs. I need to check where lockPager is first called, and how `overlay.pagerLocked` follows the pager flag, probably mirroring it. Any other readers of either flag need the same inversion. A test should pin this down: with `locked` true, a horizontal swipe moves one page and the map does not pan; after unlockPager, the pager declines to intercept and ACTION_MOVE events pan the map.